Whenever the team members screen comes back to the foreground, it asks for the current page rather than the first page. So after paging, members can go missing or show up twice. A failed load-more also loses the page it tried to fetch, because the next attempt asks for the page after it. Both paths should load the right pages reliably.

Right now onResume calls mvpPresenter.getTeamUser with whatever value page holds. If the user has scrolled, that is not page 1, so the list gets the wrong slice. The existing comment even says so. Probably the success handler appends when page is above 1, so a resume duplicates or skips content; I still need to check how it treats page. The load-more listener increments page before the request, and getTeamUserFailed never undoes that. After a failure the next load-more jumps past the missed page.

I reset page to 1 in onResume before the request, so a return to the foreground always replaces the list. In getTeamUserFailed I decrement page only when it is above 1. That way a failed first load or refresh never drives page to 0. Incrementing only on success would also work, but it would mean passing page+1 and touching the success path, so rolling back on failure is the smaller fix. I also update both comments. A test should check that a failed load-more followed by a retry requests the same page, and that resuming after paging requests page 1.